If a user presses cancel on an appointment and then goes back before the server replies, the late reply still acts on the screen they have already left. It may show a dialog or move navigation away from Home. A reply that arrives after the user has left should be ignored, so Home stays on screen and nothing appears on top of it.

The cancel-appointment screen sends its request and then reacts when the answer comes back. On success or failure it shows a dialog message, and the existing tests check exactly that. The problem is timing. If the fragment is popped before the callback runs, the callback still runs against a detached fragment. It probably then shows a dialog or changes navigation on top of Home, and it may crash because there is no context. I want the result handler to first check whether the fragment is still added and has a view, and to drop the result if not. I prefer that to trying to cancel the in-flight call, which may not be possible with the client in use.

The test needs a reply that reliably arrives late. Holding the lock on state() keeps the fake server from answering while the test clicks cancel, presses back and drains the main looper. After the lock is released, settling should leave HomeFragment current. Other screens with late callbacks probably need the same guard.